The list of user lookup maps built before each AttentionTongYiPro batch request is named `listaaa` in Comment and in many other activities. The name says nothing about what the list holds, so these fetch paths are hard to read and review. It should get a descriptive name everywhere.

In Comment, after the reply list refreshes, the code queries cached type 0 replies with CommentModel. For each one it looks up the user by uuids. It builds a map holding uuid and headImageDate and appends that map to `listaaa`, which then goes to a NetTask carrying AttentionTongYiPro. Attention, ToYuanZhang, ToBanZhuRen, PersonalDetail, CommentDetail, QuestionDetail, MyQuestionDetail and MyAnswerDetail all follow the same pattern under the same meaningless name. I'm renaming the variable to `userList` because it holds one request entry per cached type 0 reply.

This is a pure rename. The query, the map keys, the null headImageDate possibility and the missing dedup all stay as they are. Every other file that has the pattern gets the same name, so nothing drifts, and each rename needs to catch every reference, including the NetTask constructor argument. Behaviour doesn't change, so compiling is the main check. An existing test of the batch request payload should pass unchanged.